The Today tab is not the full home column. Today it draws a short, hand-built list: title, banner, welcome offer, goal and streak, the day's round, a tune-up section, the chapter card, the word of the day and the trial offer. The rest of the home column never appears: purchase, hint and support rows, news, the active deck card in place of the path, the catalog, the mock test and the level's counts. The tab should show that whole column, driven by the same goal and progress data. The header should also show a clear mark once today's goal is reached.

Right now `mainLayout` builds its own scrolling `Column`. It holds a `Title`, `foregroundBanner`, the welcome offer, `GoalStreak`, `showHomeCard`, `TuneUpSection`, `chapterImageCard`, the word of the day when `getCurrentCard()` is non-null, and the trial offer. Meanwhile the Today column's pieces further down the file (`topBar`, `progressHeader`, and so on) already exist for `HomeScreenContent` kind 0 to call. So there are two versions of the Today tab, and the tab shows the poorer one. The pieces it leaves out (support rows, news, the deck card or path, the catalog, the mock test, the counts) only appear in the `HomeScreenContent` column.

The fix is to have `mainLayout` hand everything over to `HomeScreenContent` and stop composing its own column. I could instead keep adding pieces to the hand-built `Column`, which is what the current code invites. But that would duplicate the ordering and the deck-or-path logic the home column already owns, and the two would drift. So `mainLayout` only computes what that column's constructor needs and invokes it. It needs a remembered scroll state, whether today's goal is reached, the goal, today's answers, the level's counts from `state.summary()`, and a remembered `app.dispatch.IntState` slot. The spacer under the top bar reports its y offset into that slot. The scroll state must come from `rememberScrollState` and the slot from a `remember` call in `mainLayout`, so they survive recomposition and are not recreated on every pass. That is why `remember` needs importing.

The goal values are now computed once in `mainLayout` and passed down, not re-read inside `GoalStreak`. `goal` is `maxOf(1, state.getDailyGoal())` and `answered` is `state.answeredCount()`. `GoalStreak` takes `goal` and `answered` as parameters. `progressHeader` drops its unused `columns`, `flags` and `expanded` and takes `goal`, `answered` and `goalDone`, which lines up with what the column actually has. `topBar` swaps `expanded` for `goalDone`. The title is now always size 26, and a small accent-coloured check is drawn after it when `goalDone` is true, so the header shows the goal state.

Because `GoalStreak` now trusts whatever goal its caller passes, I'll guard the progress fraction with `maxOf(1, goal)` inside the lambda too. A caller that hands in zero should get a clamped bar, not a division by zero. The "done" test stays `answered >= goal`, both for the caption and for the `goalDone` flag, so the check mark and the "goal done" caption agree. If the goal is raised past today's answers mid-day, both should flip back together.

The Java `HomeScreenContent` constructor and its calls to `topBar` and `progressHeader` have to match these new signatures. Some of its other calls go through new Kotlin entry points in other files: the deck card, the support banner, and thin wrappers for the welcome and trial offers. After this, `foregroundBanner`, `showHomeCard`, `TuneUpSection`, `chapterImageCard` and `wordOfDayCard` lose their caller here. Whether the home column uses them, or whether they are now dead, still needs a look.

A test should pin down several things. The Today tab renders the home column's sections in its order, including the deck card when a deck is active. The check beside the title appears exactly when answers reach the goal and not one answer before. The progress bar stays in range for a zero or negative configured goal. Scroll position and the top-bar offset slot also survive a recomposition.